The alternative spot price chart no longer builds against the app's current design system and charting library. It still imports the old standalone resources and theme packages, uses color tokens and a font resource that no longer exist, and calls charting APIs whose names have changed. It needs to compile again against the app's own R class, the design system's AppTheme color scheme, the shared chart font, and the current chart library API. It should look the same as the other charts that are being moved over in the same way: gray axes and guidelines, and green accenting on the highest bars.

Right now the chart imports `resources.R` and `theme.AppTheme`. It loads `R.font.chart_font` as its typeface and colors everything through semantic tokens: `AppTheme.colors.chartNeutral`, `chartAccent` and `chartLabel`. The positive bars use `SpotPriceShader` with a two-color gradient from accent to neutral. That gradient is positioned by `percentageMaxPosition`, which a `LaunchedEffect` computes with a free `round(value, value)` call.

The app is moving to the `app.designsystem.theme` package, and its theme exposes a `colorScheme` with palette colors instead of the old `colors` object. The sibling charts are moving the same way: the battery activity chart and revenue chart switch to palette tokens and to the `gt_america_medium` font. I'll follow that. `R` will come from `mellatec.mellatec.R`, the typeface from `R.font.gt_america_medium`, and colors from `AppTheme.colorScheme`.

For the color mapping, I'll use `gray400` wherever `chartNeutral` appears. That covers both bar components, the guideline, the bottom axis line, and the second stop of the shader gradient. `green500` replaces `chartAccent` as the gradient's first stop, and `gray500` replaces `chartLabel` for the start and bottom axis labels. The revenue chart uses `gray700` and `gray500` for its labels and lines instead. I'm keeping this chart's existing light/dark relationship between labels and lines rather than copying those exact shades.

The library calls change as well. The column layer parameter `spacing` becomes `columnCollectionSpacing`, matching the battery chart. `HorizontalAxis.ItemPlacer.aligned` becomes `ItemPlacer.default`, still with `spacing = tickSize` and `addExtremeLabelPadding = false`. The rounding helper becomes an extension on `Double`, so the call reads `maxPriceValue.toDouble().round(maxPriceValue.toDouble())`. I need to confirm that extension exists with the same semantics as the old function. If it rounds differently, the shader's `percentageMaxPosition` shifts. The guard `maxPriceValue != 0f && max != 0f` stays as it is, so a zero max still skips the update instead of dividing by zero.

The font fallback to `Typeface.DEFAULT` is unchanged, so a missing `gt_america_medium` would silently degrade rather than crash. Still, the resource has to resolve in the `mellatec.mellatec.R` namespace or the build fails. Other places that use the old `resources`/`theme` packages or the removed `chartNeutral`-style tokens probably need the same treatment. I'll grep for them, though those files aren't part of this edit.

For verification, a screenshot or preview test of the chart is the best guard. It should cover mixed positive and negative prices, so both stacked series and the gradient render. It should also cover the all-non-positive case, so the `LaunchedEffect` guard keeps the previous shader position. A small unit test on the `round` extension should pin its result for a few typical maxima, because the shader depends on it.